The job that starts portfolio news loading for the news portfolio widget no longer builds. The worker's presenter is now held under a more general type that lacks the portfolio-detail loading call. Logged-in users should still get portfolio news loaded as before.

When the user is logged in, StartPortfolioNewsJob calls worker.presenter.loadPortfolioDetail with a PortfolioId.HasValue built from worker.portfolioId, plus a PortfolioNewsSuccessHandler and a PortfolioLoginErrorHandler. If isLoggedIn returns false, no load starts and only the click intent is set. Because of changes elsewhere, the presenter field on NewsPortfolioWidgetWorker probably no longer has the concrete portfolio presenter as its declared type, so that call no longer resolves. I could narrow the field's type back, or add the method to the general type. But the worker is probably shared with other widget setups, so a local downcast to NewsPortfolioWidgetPresenter at this call site is the smallest change that keeps the other files as they are. The package name of that presenter ("wedget") is spelled oddly. Its import needs to match it exactly.

The risk is a ClassCastException if this job ever runs with a different presenter. The call sits inside the existing try, but I still need to check whether that catch covers such an exception. A test should build a logged-in worker with the news portfolio presenter and check that loadPortfolioDetail gets the portfolio id and both handlers. It should also check that the logged-out path never touches the presenter.